Logging code across the app calls the `app.log2` logging class by the name `Logger2`. That name is awkward and inconsistent. Callers, including `DeviceChangeListener`, should refer to the class by its plain name `Logger` so that it reads consistently everywhere.

`DeviceChangeListener` imports `app.log2.Logger2` and calls `Logger2.info` with `DeviceModeDialog.TAG` before dismissing the dialog when the current device is changed or removed. Many other classes use the same logger the same way, calling `info`, `debug`, `error`, `logInfo` and `logError`. The class is being renamed to `Logger`, so every caller's import and call sites have to follow. A typealias-style shim or a leftover `Logger2` subclass would leave two names around, and that defeats the point of the rename.

The rename is mechanical. Arguments, tags, messages and control flow stay exactly the same, and the dismiss still happens only when `shouldDismiss` is true. I still need to check two things: that the `app.log2` package now really exposes `Logger` with the same static signatures, and that nothing imports a different `Logger` nearby. The `app.log` package, for example, might have its own. No behavioural test is needed beyond the build compiling with no remaining `Logger2` references.